Four integration test classes each carry their own private helper that builds a service request's paramMap from name=value pairs. The copies have drifted apart: two look parameter ids up through the menu handler, and two query MOBEE_VAS_PARAM with SQL. They are meant to do one job, the way a channel sends it. They should share one helper so every test builds requests the same way.

Right now PaymentServicesTest and AccountServicesTest resolve each name through ChannelUtilFactory.getMenuHandler().getVasParamsByServiceId, after calling RunningCore.channel(), and assertNotNull on the id. CardAndProfileServicesTest goes straight to the table with a value(...) query. LoanChamaAgencyServicesTest uses count(...) on MOBEE_VAS_PARAM and never checks for a missing name. So a misspelled parameter name can act differently depending on the test class. I'll put one static params(long, String...) in RunningCore, which already owns channel() and login(). It resolves through the menu handler, because that is what the channel does. The SQL versions read the table directly and skip that path.

RunningCore is not a test class, so I won't pull in a JUnit assertion there. An unknown name instead throws an IllegalArgumentException naming the service and the parameter, which still fails the test clearly. The value is everything after the first '=', so values that contain '=' stay whole. If several params share a name, the last match wins, the same as the current menu-handler copies. Each test class drops its private copy and imports RunningCore.params statically. Their now-unused imports probably need a look. A test should check that known names map to their ids and that an unknown name is rejected.